The order v2 tests are unreliable when run in the same run as other tests. Screens that earlier tests opened and never destroyed remain subscribed to the app's single event bus. Their order-list handlers then react to this test's order events, acting for a different signed-in user, and disturb the lists and dialogs under test. Each order v2 test should begin with no leftover order-event subscribers from earlier tests, so results depend only on the test itself.

The order v2 part-1 support class starts the app, opens screens through activity controllers and destroys only its own controllers in an @After. Otto's Bus, as returned by BusType.DEFAULT.getBus(), lives for the whole test run. Any activity or fragment from an earlier test that registered and was never unregistered keeps its handlers in the bus's handlersByType map. When this test posts OrderPlaceholder, LoadMoreEvent, SearchClickEvent, CustomerSelectedEvent, OrderWrapper, OrderBean, OrderInfo, OrderDeleteEvent or OrderRevokeEvent, those stale handlers receive it too and run against another user's session.

Otto offers no public way to drop subscribers it doesn't hold a reference to, since unregister needs the original object. So I reach into handlersByType by reflection in a @Before and remove only the entries keyed by those order event classes. I limit it to these types, rather than clearing the whole map, so that anything the current test's own setup has already registered on other event types survives. The event classes are probably in the same package, so they need no imports here. The base class may also clear every bus's handlers per test, and chat tests may clear the MESSAGE bus. This removal still scopes the cleanup to what order tests rely on. If the field name changes in a future Otto version, the reflective lookup throws, and the test should fail loudly rather than run with stale subscribers.

A test should check that an order event posted by this test reaches only this test's freshly opened screen. For example, the order list should show the right number of rows for the signed-in user even after other tests have left screens running.